When a book's PDF download fails on the Surabaya book screen, the app still acts as if it succeeded: it tries to open the PDF and tells the user no app can view it. Users should instead see a clear "Download failed" message, and nothing should be opened.

Right now SurabayaFileDownloader.downloadFile logs an IOException and returns nothing. DownloadFile.doInBackground ignores the outcome and returns null. So onPostExecute always shows "View PDf successfully" and calls viewPDF, even when the file is empty. The user then gets the misleading "No Application available to view PDF" toast. I'll make downloadFile return a boolean and have the task's result type be Boolean. doInBackground returns false when createNewFile throws. Otherwise it returns true only if the download succeeds and pdfFile.length() is greater than 0, because a zero-byte file should not be opened either. onPostExecute still dismisses pDialog, then toasts "Download failed" and returns early. Throwing from the downloader would fight its documented contract that failures are logged rather than thrown, so a return value is the smaller change.

The test should check that a click with no server running shows exactly one toast, "Download failed". It should also check that the file stays empty and that the downloader's log entry is still written. After starting the server, a second click should reach the viewer path and produce the "No Application available to view PDF" toast. The test's name should now say the failure is reported, not just logged.